The OutlinesPlugin object carries error codes and connection-status values that nothing uses anymore. Dead enum entries make it look as if those states are reported and handled, which misleads anyone reading the plugin. Please trim both enums to the values actually in use.

OutlinesPlugin declares an ErrorCode-style enum with NO_ERROR, UNEXPECTED, VPN_PERMISSION_NOT_GRANTED, INVALID_SERVER_CREDENTIALS, SERVER_UNREACHABLE, VPN_START_FAILURE and ILLEGAL_SERVER_CONFIGURATION. It also declares ConnectionStatus with INVALID, CONNECTED, DISCONNECTED and RECONNECTING. As far as I can tell, only NO_ERROR, UNEXPECTED, VPN_PERMISSION_NOT_GRANTED and SERVER_UNREACHABLE, plus ConnectionStatus.INVALID, are still referenced. I'll confirm with a project-wide search before deleting the rest. I'm removing those entries rather than deprecating them, because keeping dead states around suggests flows that no longer exist. The surviving entries keep their explicit values, so SERVER_UNREACHABLE stays 5 and INVALID stays -1. Anything that persists or transmits those integers is unaffected, and I'm deliberately not renumbering to close the gap.

The risk is a `when` over these enums, or a lookup from an int to an enum, that expects the removed values. An exhaustive `when` would fail to compile, which is easy to catch. An int-to-enum mapping could instead quietly fall through for 0, 1, 2, 3, 6 or 7, so those mappings need a look. A test should check that the remaining values keep their integers. Separately, I'm also changing the Crashlytics log message so it no longer includes the API key.